The Magic Ball's two-day entry task (e5d2) is credited on the first day, just like the daily entry tasks, so it can finish without a second day. It should only start counting today's entering users after a previous day with at least five. The gift tasks also count a repeat gift to the same guest as a new recipient and a new gifting user.

Right now the roster tick credits e10, e3n and e5d2 together whenever a user is first seen today, so e5d2 behaves like a one-day task. Its count has to depend on yesterday, so the fresh state should record whether the previous state was really the day before and had reached the e5d2 target in e10. When the state is built fresh I'll store that as a "y5" flag and credit e5d2 only when it is set. I'll match the previous state's "d" against yesterday's date, formatted in UTC with the IST offset and DAY subtracted from now(). That way an older stale state does not qualify. I'll bound it by max("e5d2") so the threshold is not hard-coded. onGift has the same kind of problem: it adds 1 to every GIFT task. It should take the recipient key and use "g>"+to and "g<" entries in the seen map. Then g3n counts each new recipient once and the tasks ending in "u" count the owner once, while g1 and g10 still count every gift. GiftCtl has to pass key(m).

The test hosts the owner's room and has five phones join. It waits for e10 to reach 5 and asserts e5d2 is still 0. It then moves MbCtl.nowForTest one DAY ahead and expects e5d2 to reach 5. nowForTest is reset in a finally block so later tests are not affected. I also need a helper, MagicBallTest.task, that reads "cur" from the task list in the snapshot.